The test comments in DocumentsTest begin with "Job 63:", a reference to an internal work-tracking number. It tells a reader nothing about the behaviour being checked and will go stale. Each comment should just describe the scenario, so the tests read cleanly for anyone maintaining them later.

DocumentsTest has several Javadoc comments that open with "Job 63:". One is the class comment about a parent acknowledging a centre document. The others sit on answeredDocumentIsNotAskedAgain and notifiedDocumentOpensByItsId. The prefix ties the tests to a work item rather than to behaviour, and the rest of each sentence already explains the scenario. I drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I keep the wording otherwise.

This touches only comments, so no test logic, assertion or annotation changes, and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other comments in this file, and in other test files in the project, may carry the same kind of prefix. I should check those and strip them the same way so the style stays consistent, but I have not confirmed where they are.